Click events in the message views don't reach subscribers. The avatar taps (left and right) and the resend tap in the base message view call `b` on the `EventBus` instance, which is not the library's posting method. The click states should be delivered through the standard EventBus API so chat screens can respond to these clicks again.

In `RootMessageView`, three listeners hand off a `MessageonClickState` through `EventBus.getDefault().b(...)`. The left avatar sends `ClickType.Header` with the message sender, and does nothing if `timMessage` is null. The right avatar sends `ClickType.Header` with the stored `self_id`, or an empty string if none is stored. The resend button sends `ClickType.Resend` with the current `position`. `b` is not the standard EventBus posting method, and what it resolves to is unclear. I'll replace each call with `getDefault().post(...)`. I'm keeping the payloads, the null guard and the `self_id` fallback exactly as they are, so the only thing that changes is how the event is dispatched.

This isn't confined to one file. The subclasses (image, map, text and custom views), the custom single view and several activities and presenters use the same odd calls: `b()`/`a()` stand in for `getDefault()`, and `c`/`d` (or `a`/`c` after `a()`) stand in for register/unregister. They all need the same mapping to `post`, `register` and `unregister`, and the `DisplayUtils.a` calls need mapping to `dpToPx`. I'll search the project for any remaining short-named calls. A test should tap each avatar and the resend control, then check that a registered subscriber receives the right `ClickType` and id or position. It should also check that an unbound left-avatar tap posts nothing.